The short-video menu decides whether to show the anchor and activity entries by calling a player-type check named isAnchorPlayer on PlayerDefinitionManager. That check should be isOrangePlayer, so the menu calls the wrong method. The entries should appear for orange players, both when the menu first sets up and when it is shown again.

Right now ShortVideoMenuView makes the same decision in two places: in its setup and again in the path that pauses the player and refreshes the menu. Both ask PlayerDefinitionManager.getInstance().isAnchorPlayer(mPlayerLayout.get()). When that returns true, the menu calls showAnchorInfo() and showV2MInfo(). Otherwise, on a Youku player that is not showing long media, the entries are removed. The player type these entries belong to is checked by isOrangePlayer, so both call sites need that method instead.

This is just a swap of the predicate at both sites. The Youku branch and the fall-through default stay the same. I still need to confirm that isOrangePlayer exists on PlayerDefinitionManager with the same parameter type, and that no other callers use isAnchorPlayer. A test should check both sites. An orange player shows the anchor and V2M info. A Youku player in short media hides them. Any other player keeps the layout defaults.